The ad network classes disagree about their contract. MoPubAdapter still implements AdapterSpec, exposes getCredentials() returning AdapterRegistry.AdapterConfig, and builds its bridge through createAdapter(). Other network classes move to a shared interface with different names. MoPubAdapter needs to match that contract so every network can be driven uniformly and the project compiles consistently.

Right now MoPubAdapter implements AdapterSpec. Its getCredentials() builds an AdapterRegistry.AdapterConfig from two decoded, interned strings, and its createAdapter(IAgent) returns a MoPubBridge as an AdapterInstance. Each method also advances the sequenceA/sequenceB counters. Across the package the contract is being renamed. InMobiAdapter2, the Inneractive adapters, AppTrackerAdapter and FlurryNetwork now implement AdNetwork, with getDescriptor() returning SplitString.TableDecoder and getConnectorFor(IAgent) returning AbstractBridge. MoPub is out of step in two ways. Its config type lives under AdapterRegistry rather than SplitString, which Flurry's AdapterSettings also differed on. Once AdapterSpec goes away, it won't compile.

So I switch the implemented interface, rename the two methods, and change their return types. The bodies stay as they are: the same decodeString calls, the same counter arithmetic, the same MoPubBridge construction. That means MoPubBridge probably needs to extend AbstractBridge, and I still need to check that. InMobiAdapter2, the Inneractive adapters and AppTrackerAdapter also rename getNetworkName() to getName(), so I have to look at MoPub's name method in the unseen part of the file. Callers of getCredentials() and createAdapter() elsewhere need updating too. A test should assert that MoPubAdapter is an AdNetwork and that getConnectorFor returns a MoPubBridge carrying the given agent.